A new-chapter notice names the source it found the chapter on, such as "(LectorES)Chapter 2.5 available." Tapping it should open that chapter from that same source. A notice that opens the chapter from another source sends the reader to the wrong place or to a chapter that source lacks.

The notify service posts a notice per new chapter, and its content intent carries the chapter as the "CHAPTER_OBJECT" extra, a CoreCapitulo. I suspect the chapter object gets its source from some default or from the manga's first source rather than from the source the alert was raised for. Then a Clockwork Garden chapter found on LectorES would open elsewhere, even though the notice text correctly names LectorES. I still need to check where NotifyService builds the CoreCapitulo and make it take the alert's own source. Fixing the text alone would not help, because the text is already right.

The existing test already waits for the LectorES notice and counts the notificacion row. I'll add a check after the service is destroyed. It finds the notice whose text starts with "Clockwork Garden", reads the saved intent behind its content intent, casts the extra to CoreCapitulo, and asserts that source.ID is 2, the id LectorES has in this test.